Once a customer has paid for an order, the app has no tests covering what happens based on where they physically are. If they are at the chosen station, refuelling should go straight into the process screen and finish. If they are elsewhere, the app should ask whether they really want to start at that station, and the process screen should not appear. Both behaviours need covering so they cannot regress silently.

The order tests already drive a card order through to RefuelingFinishedFragment. The one just above these tests checks the "1000 ₽" text and then waits for the finish so that no polling outlives the test. None of them sets a device location, though, so the branch that compares the customer's position to the station is never exercised. To get there I need location permission granted and a GPS fix delivered. For permission I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow of the Application, and I keep that in a small local helper. For the fix I use a fixAt on the host base class that simulates a location on the platform LocationManager. That is better than faking a coordinate inside the app, because the real location path runs, and the map tests can reuse the same helper for their own station-proximity card check.

Two cases should be pinned down. In the first, a fix at 55.7666, 37.6030, the same point the map test treats as within 55 m of FuelUp Тверская, must lead to RefuelingProcessFragment and then to the finished screen within the 20-second wait, so the order ends cleanly. In the second, a fix at SADOVAYA must show the exact confirmation text naming the station and its address, and RefuelingProcessFragment must not be among the fragments shown. This second test stops at the dialog, so I should probably check that no polling is left running after it.